Several adapters in the partner app extend the bingoogolapple adapter library through its one-letter names: the base class `j`, a holder type `l`, an override named `a`, and holder calls such as `b`, `c` and `d`. Those names say nothing about their meaning. They make the binding code hard to read and check, and they tie us to an unusual form of the library. Each adapter should use the library's readable API instead. The rows must still bind the same views and open the same targets on tap as they do today.

Right now IndexBottomAdapter2 extends `j<KTBean.KTPlatform>` and overrides `a(l holder, int position, KTBean.KTPlatform)`. The override sets two text views through `holder.d(...)` and loads the image through `holder.c(...)`. It also attaches an IndexBottomClickListener to the row container through `holder.b(...)`. From the call sites I read `d` as returning a TextView, `c` an ImageView and `b` a plain View. The names themselves carry no meaning, so every read depends on that guess.

I'm moving to the library's named types: BGARecyclerViewAdapter as the base and BGAViewHolderHelper as the holder. The override becomes `fillData`, and the holder calls become `getTextView`, `getImageView` and `getView`. The view ids, the bound data and the listener all stay the same. So does everything else in the file, including the IndexBottomClickListener itself. I'm not adding wrappers or aliases over the old names, because that would keep the unreadable layer alive. The override has to match the new base class's abstract method exactly. Otherwise the class fails to compile, since the method carries @Override.

The same rename has to land together in the other adapters: OurClassroomAdapter, IndexBottomItem2Adapter, IndexBodyAdapter, IndexBottomItem1Adapter, and probably others. Any that still imports `j` or `l` will break once the dependency changes, so I should search the whole project for those imports. The constructors that call super still need a look to confirm the new base class takes the same arguments. For testing, I'd bind a KTPlatform and check that the title, body and image reach the right views. A tap on `index_bottom_item2_ll` should still open that entry's jump target.